When a repair card saved on the device is reopened from the offline list and submitted, the server receives it without its generator set and location. Reopened drafts should keep the genset, latitude, longitude and address they were saved with, so that uploads are complete.

When AddRepairActivity reopens a locally stored card by localCardId, the background task loads it with RepairCardRepository.getById. It copies only the customer signature path and the evaluation back into the activity's fields. The comment explains why: resetLoggingIn builds the card from the fields, not from the loaded object. Anything not copied is therefore lost on the next save or submit. gensetId, latitude, longitude and address are in that group, so a reopened draft goes out with them empty or defaulted.

The fix that matches the existing pattern is to copy these four values from repairCard into their fields alongside the signature, and to update the comment to name them. I probably should not rely on fresh location capture for this. A reopened draft should keep the place where it was recorded, not wherever the device is now. These four values are copied whenever the card exists; the signature, by contrast, is guarded with an emptiness check. A test should save a draft with a known genset and address, reopen it through the offline path with local_card_id, submit it, and assert that the server copy carries GeneratorSetId and Address.